Across the alarm-clearing code in the DAO implementations, the local names no longer match what they hold. The alarm-release log entry is a TabAlarmlog called `work2`. The socket payload is called `strFileName`, though it is the "alarm"+sensorname message and not a file name. This misleads anyone reading or maintaining the release path. Rename them in every implementation so each name says what the variable is, with no change in behaviour.

When an alarm is released, the method builds a TabAlarmlog, fills in the sensor name, user, reason, release time and kind (here "坝体内部测斜"), and saves it through `ht`. It then clears the alarm flags, splitting on "*" when several names are joined. Last, it opens a socket and writes the UTF-8 bytes of "alarm" plus sensorname, waiting one second before it flushes. The log object is called `work2` and the payload string `strFileName`. Neither name fits. `work2` looks left over from some unrelated code. `strFileName` implies a file is involved when it is a message sent to the data collection platform. The same pattern repeats across the gantan, neibuchenjiang, wendu, fengya, shenliuliang and no2jiance implementations, and probably others.

I'll rename them to `alarmlog` and `message` in each copy and leave the logic alone. Pulling the shared logging and socket send into one helper is tempting, but that would change structure across many classes. For now I only want readable names. The thing to watch is catching every use within each method: the setters, the `ht.save` call, and the `getBytes` call. A missed use would not compile, so a build of all the implementations confirms it. The log row and the bytes sent must stay exactly the same.